On the agent's promoted-listings screen, two things go wrong. First, a post published through the agent's 合租房发布 form, then promoted, does not reliably get a working 预约刷新: the booking screen it opens should stay up with its settings shown, and it should not close on its own. Second, the per-row 刷新 menu should behave as one menu. With one row's menu open, tapping another row's 刷新 should move the menu to that row, and tapping the same 刷新 again should close it. Agents depend on both to schedule refreshes of their listings.

The existing test anAgentPublishesASharedHome drives the agent's 合租 form end to end. It fetches geography, taps 合租房发布 on the house tab, fills the form, taps 发布 and waits for the 发布成功 dialog. It then checks that the stored post carries CategoryId 7 and major_category 3. That flow is exactly the starting point I need for a post that came through the form instead of from the seeded store. So I am pulling everything up to the 发布成功 dialog into a private helper, publishSharedHome. The original test keeps only its 7/3 assertion, and a second test can reuse the same steps without copying them.

The first problem is that a post that enters the promoted list this way does not reach a stable booking screen from its row's 预约刷新. Seeded posts already have a test asserting the booking's postId and refreshableTotal, so the gap is specific to the published path. The new test follows what an agent would do. From the 发布成功 dialog it taps 去推广 and lands on the unpromoted list. It taps 推广 on the row titled 望京单间 合租 近地铁, waits for the 推广成功 toast, then opens the promoted list at that title. There it taps 刷新 and, once the menu appears, 预约刷新. On the booking activity I want three things pinned down: settingsLayout becomes visible, the activity is not finishing, and its texts start with [取消][预约刷新][提交]. A failure in that last check would report the screen's full text through ControlPostTest.shown, which makes it easier to diagnose.

Rows in these lists are laid out asynchronously, and a row's index is not a stable way to find a freshly promoted post. So I am adding a row helper. It polls the screen's ListView until some child's texts contain the bracketed title and then returns that child. Its failure message is the whole screen's text. I prefer that over hard-coding a position, which would break as soon as the seeded data changes order.

The second problem is the menu itself. In HouseAgentPostListActivity the 刷新 click handler reads the container and position from the view's tags and calls menuHelper.showPopup directly. After that it checks menuHelper.position to scroll the list so a menu near the bottom can be seen. Showing the popup directly probably does not account for a menu that is already open on another row, or for a second tap on the same row. I am routing that call through HouseAgentRefreshPopup instead. The accessor it goes through, access$5300, has an unclear name. I still need to check that it updates position consistently, because the scroll check right after the call depends on it.

The edge cases I care about are moving the menu and closing it. The test first promotes 五道口一居室 整租 可短租 from the unpromoted list, so the promoted list has at least two rows, and waits for that. It taps row 0's 刷新 and expects [预约刷新] in row 0. It then taps row 1's 刷新 and expects the menu in row 1 and no longer in row 0. A second tap on row 1's 刷新 should leave no [预约刷新] anywhere in the list. I check that last state over the whole ListView and not per row, so a menu that reappeared on some other row would also fail.

Other files change along with the handler. The popup class needs whatever state handling makes moving and closing work, and the booking path for form-published posts needs to deliver what the booking screen expects. I still need to trace which field it currently lacks.